Two names in the chat settings task are misleading, and that makes the chat-screen code harder to maintain. The constructor's boolean that says whether the task runs for the chat screen is an unclear abbreviation, `isCA`. In the header-background code, the drawable used for the header background is named as if it were the return button image. Readers then misjudge what the code styles. Please rename both so each says what it holds. Behaviour must not change: the same images load, tile and apply to the same views, and callers pass the same arguments in the same order.

The getChatSettingsTask constructor takes a Boolean parameter called `isCA` and assigns it straight to the field `mIsChatActivity`. The abbreviation means nothing on its own, and the only way to learn its purpose is to follow the assignment. Further down, inside the runnable in the post-execution styling, a BitmapDrawable is decoded from the "Background_Header" file under the storage path. It is set to tile with REPEAT in both directions and handed to `mLinerHeader.setBackgroundDrawable`. That local is named `BtnReturnImg`, which points to the return button, while `btn_return` is a separate constructor argument. Anyone scanning this block could easily think the header background lands on the button. It is a naming error, not a logic error.

The fix is to rename both. The parameter becomes `isChatActivity`, to match the field it fills. The local becomes `headerImg`, which fits its lower-camel-case role and the "Background_Header" file it reads. I keep `mIsChatActivity` and every other field untouched, and I don't restructure the try/catch. The FileNotFoundException path still logs "LinerHeader BGIMG fail" and falls back as it does now. Java parameter names are not part of the call signature, so callers of the constructor need no edit. The argument list keeps the same types and order. The local is scoped to that runnable, so nothing outside it can refer to it. It is still worth checking whether sibling blocks, for the footer or the body, reuse a similar misleading name. Those would deserve the same treatment, but I leave them alone unless they are clearly wrong.

No behaviour changes, so a test only needs to confirm that nothing shifted. The chat screen should still receive the tiled header background from the stored file. When that file is missing, the same fallback path should run. The task should still build from its existing call sites with the same arguments.